PremProduct and CroppingFragment now live in different packages, under org.lanriza.pdf.scanner.document.scan, so this file's imports point at the old billing and app.filter locations. Those stale imports keep the file from compiling. The file should pick both classes up from their current homes.

This file still imports PremProduct from billing and CroppingFragment from app.filter. Both classes now sit under the app's own package. PremProduct is at org.lanriza.pdf.scanner.document.scan.billing, and CroppingFragment is at org.lanriza.pdf.scanner.document.scan.ui.fragments. The old imports no longer resolve, so I only need to change those two import lines. Nothing in the file body should need to change. Other files get the same treatment, such as the paywall fragments and the various screens that import CroppingFragment, so this file is one part of a wider move. Adding a typealias or re-export at the old locations is an option, but it would leave two names for the same class. Updating the imports keeps one canonical path.

Other classes in the billing package, like Success and PremiumState, are still imported from billing elsewhere. So only PremProduct has moved, and I should not rewrite the whole package prefix. The same goes for app.filter: ImageSelectionFragment and CheckBoxImageBinder stay there. No behavioural test applies. A successful compile of the module is the check. I should probably also search for any remaining references to billing.PremProduct or app.filter.CroppingFragment.